In the file manager's invite-members screen, loading or paging in more members loses checkmarks on members the user has already picked but who aren't shared yet, and it can add the same member to the selection twice. A failed invite also fails silently. Selections should survive reloads without duplicates, and the user should be told when an invite fails.

Right now, both the initial member load and the load-more path go through mMembers. Any member found in fmObjectKind.getSharedWith() is added to selectedMembers unconditionally and checked. Every other member is forced to unchecked. So a member the user ticked by hand shows as unchecked after the list refreshes, even though they are still in selectedMembers. A shared member is also appended again on each pass, because the list is walked again on every page. I'll make the add conditional on the member not already being present. The else branch will set checked from selectedMembers.contains(fmUser), so the UI matches the real selection state. This relies on Member equality working across reloads, which probably needs a look at its equals implementation.

In the invite onFailure callback, the first selected member is removed and the stack trace is printed, but the view hears nothing. I'll call showMessage("invite failed") there, guarded by isViewAttached() since the callback may fire after detach. Tests should check three things: a manually selected member stays checked after showMoreMembers, shared members appear once in selectedMembers after repeated loads, and the failure message appears only while the view is attached.